The class-task tests build their assigned tasks by hand in every test. Each one sets the same bank, chapter, far-off due time and student in its own copy of the same block. One test has it inline, and the paging test repeats it inside a loop for twelve tasks. This makes the tests long and easy to let drift apart. I want the fixture setup for "a task on chapter 101 of bank 1, due far ahead, assigned to this student" expressed once, so each test reads as its scenario rather than its plumbing.

Right now assignedTaskChapterIsAnsweredForTheTask creates a LearnData.Task by hand. It sets id "T1" and title "法规专项", bankId "1", dueTime "2099-12-31 00:00:00", and adds chapter "101" and the signed-in user's id, then puts the task into data.tasks. scrollingToTheEndOfAFullPageOfTasksLoadsTheNextPage runs the same block inside a loop from 1 to 12, changing only the id ("T" + i) and the title ("任务" + i). The only things that really vary are id and title. Bank, due time, chapter and assignee are the same in both.

I'll pull this into a private static helper in the test class. It takes the LearnData, the id, the title and the User, and does exactly what the inline code does. A doc comment will state the fixed assumptions, so a reader knows what "assigned" means here without opening the body. The paging test then shrinks to a one-line loop. I'm not making it a general builder with optional bank or chapter, because no test needs that yet. Keeping the signature narrow keeps the call sites readable.

This is a pure refactor, so what gets built must stay identical. The same fields are set, the map key is still task.id, and the student list still holds only u.id. The existing assertions in both tests stay as they are and are the real check. If they still pass, the helper reproduces the old setup. A similar tidy-up is happening in the home tests, where scan steps are being shared, but nothing else here needs to change.